Boss2 no longer builds against the current game-object, sprite-sheet and GameConfig APIs. It still calls members that those classes do not provide under these names: addSprite, setPosition, getX, getY, parent with removeChild, GameConfig.cameraX, and the sheet's getPartRect. Boss2 should compile again against the present API and keep exactly its current behaviour, matching how Boss1, Boss3 and Enemy address the same base members. Until this is fixed the project cannot build, so no level that spawns this boss can be played or tested.

Boss2 is written against an older naming of the shared API. Its constructor attaches the ball and body sheets with addSprite and places itself with setPosition. update() detaches through parent.removeChild. The movement code reads its own coordinates through getX() and getY(). The flight target comes from GameConfig.cameraX, and the spawn offsets for child monsters come from sprite.getPartRect(33, i). None of these resolve against what GameObject, the sheet class and GameConfig expose now, so the class fails to build.

The cause is that the shared layer uses different member names. On GameObject and its node base, attaching a child is a(sprite, z), setting position is b(x, y), reading position is u() and v(), and the parent reference is n_2, whose a(child, cleanup) removes a child. The player's second coordinate lives in GameConfig.screenRatioX. The sheet's per-part offset lookup is getOffset, and it still returns the same org.cocos2d.d.f with a and b. Enemy, Boss1 and Boss3 are moving to exactly these names. I rely on their usage as the reference for what the base exposes. The short names are unclear, but they are the API that exists.

One alternative would be to add readable wrapper methods such as setPosition or getX back onto GameObject, so Boss2 would not need editing. I am not doing that. The sibling classes are switching to calling the base members directly, and a second parallel set of names would let the two styles drift apart. The conflict around Boss1's setState versus setStates shows that kind of mismatch already causes trouble. Renaming at the call sites keeps every actor on one vocabulary and changes no logic.

Because this is a pure renaming, the arithmetic has to stay untouched. In the state that sets up the flight, targetX takes gravityScale and targetY now takes screenRatioX. The aim point ty stays raised by half of getFirstHitbox().b.b. The countdown stays 12, and velocity remains the distance divided by the countdown. The other glide still aims at (400, 240) over 12 ticks. The flight still snaps to (targetX, targetY) once countdown < 0. States 3 and 4 still remove the actor only when v() equals GameConfig.offsetY exactly. Facing still flips on u() against screenRatioY. Spawned monsters still mirror p.a depending on whether reqState is 2. I should confirm two things: that screenRatioX is the same value cameraX used to be, and that getOffset returns the same part offset that getPartRect did. Boss3's quadrant check compares screenRatioX with designHeight / 2, which suggests it is the vertical player coordinate, so the swap is probably faithful. Since update() clears sprite and ballSprite after detaching, the detach call must keep passing true as its second argument.

Enemy, Boss1 and Boss3 need the same treatment, and Boss1 also switches its constructor to setStates. Other actors that use the old names will probably need the same pass, which I still need to check across the project.

For verification, the first requirement is that the build succeeds. Beyond that, a test should pin down the behaviour. A Boss2 built at (x, y) should report those coordinates through u() and v(). update() should leave it detached from its parent. A flight started from a known position should land exactly on (targetX, targetY) on the 13th update. Child monsters spawned in state 9 should appear at the mirrored part offsets relative to the boss.